The command objects refer to `Try`, `Success` and `Failure` through a bare `util.` prefix. That prefix only means `scala.util` by accident of name lookup. If any `util` package or member becomes visible, for example through a wildcard import or an enclosing package, these files stop compiling or bind to the wrong thing. Every command object should name these types unambiguously, with no change in behaviour.

Today, `streamHandler` wraps the `Smile.grabWithNamedAnnotated` lookup in `util.Try`, and the two ack paths match on `util.Success` and `util.Failure`. One is the synchronous `t match`, which replies to `sender`. The other is the `future.onComplete` callback, which replies to the captured `recipient`. This works only because `util` falls through to the implicit `scala._` import. An explicit wildcard import such as `com.iteration3.smile._` takes precedence over that implicit import, and so would an enclosing package that has its own `util`. So if a `util` appears in one of those places, probably now or later, the reference rebinds.

I could add `import scala.util.{Failure, Success, Try}` at the top. The new command files do that. But here bare `Failure` would sit next to `Status.Failure`, so I'll write `scala.util.` in full at each use site. That keeps the fix local and leaves the Akka reply unambiguous. `_root_.scala.util` would be stricter still, but a nested `scala` package is unlikely.

Every occurrence in this file has to change: the `streamHandler` initializer and both match blocks. Other command objects that use the same bare prefix, like `RemoveTagValueCommand`, need the same treatment.

A test should check that the code still compiles with a `util` package in scope. It should also check that with ack true, a success still replies with the output and a failure still replies with `Status.Failure(e)`.